Two location problems need fixing. When GPS is off and the user agrees to turn it on, the app opens the security settings screen rather than the location settings. Also, the location timeout timer's thread keeps running after its one report has been delivered.

Right now the "enable GPS" dialog's positive button builds an Intent with Settings.ACTION_SECURITY_SETTINGS. That sends the user to security settings, where there is probably no location toggle on current Android versions. The constant meant for this is Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll switch to it and leave the rest of the dialog alone.

The timeout task's run() removes both listeners, GPS and network, and reports a fix that may be null. It never stops timeoutTimer, so the timer thread lingers after the single report. I'll call timeoutTimer.cancel() at the top of run(). A Timer can be cancelled from inside its own task: the running task finishes and the thread ends. I'd rather do it here than at every call site, because this is the one point where the report is known to be final.

I should check whether a listener callback also cancels the timer. Calling cancel twice does no harm. A test should check that the settings intent has the location-source action.